Reloading the movie list can show a stale result: if a reload fails, the previous list and error state carry over, so no timeout dialog appears when one should. A server reply that is not a success response is also misreported as a network timeout. Each load should reflect only its own outcome.

Right now `doWork` never clears `movieList` or `hasExeption` before a request. If an earlier load filled the list and a reload then fails, `movieList` still holds the old entries. The `movieList == null` check then misses the failure, and the user silently sees old data. `hasExeption` is probably set elsewhere and would also stick from a past failure. So I reset both fields at the start of `doWork`. That matches the direction taken for `shopStaffList` in ListStaffFragment and `errorCode` in RecommendMenuDetailFragment.

Resetting creates a new case. When the response parses but the guarding condition fails, the list stays null, and the network-timeout dialog would now show for what is really a server-side refusal. I mark that branch with `hasExeption = true` and show the timeout dialog only when `movieList` is null and no exception was flagged.

The `JSONException` path and any other place that reads `hasExeption` still need a look, to confirm they agree with this meaning of the flag.

Tests should check four cases:
- A failed reload after a good one shows the timeout dialog.
- A non-success reply shows no timeout dialog.
- An empty successful list shows `move_no_data`.
- A success after a failure clears the error state.